The error-type enum on ContentException is now to be referenced as ErrorType2, but SettingsFragment and many other reporting sites across the SDK still name ContentException.ErrorType.EXCEPTION. Until every call site moves, the project will probably not compile. Update all of these references so each failure handler still reports a ContentException of the generic EXCEPTION kind with the same tag and attached cause. Error reporting, catch behaviour and what users see must stay exactly as they are. Only the enum reference changes. No call site anywhere in the codebase should be missed.

SettingsFragment wraps most of its work in try/catch blocks. Most catch Throwable, and a few catch Exception. Each handler builds a ContentException from ContentException.ErrorType.EXCEPTION and the fragment's TAG, attaches details in an apply block, and passes it to NewsstandManager.reportError. Some of these handlers sit inside lambdas or callbacks that are themselves inside an outer try, so the same construction appears at several indentation depths. The fragment's behaviour on failure is always the same: report the error and do not rethrow.

The enum these sites name is meant to be reached as ContentException.ErrorType2 now. The reason for that particular name is unclear to me, but callers have to use it. Every qualified reference to ErrorType.EXCEPTION therefore has to become ErrorType2.EXCEPTION. The constant itself stays EXCEPTION, so the reported category does not change. Only the path to it does. The other arguments, TAG and whatever the apply block sets, stay untouched, and the catch types stay as they are: Throwable where it is Throwable, Exception where it is Exception.

The sheer repetition in this file suggests pulling the construction into a small helper, something like a reportFailure(throwable) method. That would shrink the file considerably. I am not doing it here. The aim is a rename with no behavioural risk, and a refactor would mix a mechanical change with a structural one and make review harder. Two other options also exist. A static import of EXCEPTION, which one Java file in the SDK already uses, would hide the enum name. A local alias for the old name would keep the old name alive. Both would obscure which enum is meant, and the alias defeats the point of moving callers. So I keep the fully qualified form and swap only the enum segment.

The main edge case is coverage. The nested handlers deep inside dialog or callback code are easy to skip when searching by indentation or by a single pattern. I will search the whole project for the text "ErrorType." on ContentException rather than trust a visual pass. I will also check for any exhaustive when over the enum, or any switch in Java code, because those would refer to the type name too. The Java file that statically imports EXCEPTION needs its import path changed. While doing that, I will leave its other imports in a compiling order, though moving the Listeners import is cosmetic.

Beyond this fragment, the same substitution applies to many other places. These include the config parsers (replica, widgets, editions, tabs, masthead), the widgets extension function, the edition-content listener, PublishedEditionsModel, TemplateEditionParser, ImageFragment, PSMenuView and ReplicaGroupPublicationFragment. Most of them report through ReaderManager instead of NewsstandManager, and that difference stays. Several carry comments explaining that failures are reported and not thrown. Those comments stay accurate, because nothing about control flow changes.

The first check is that the project compiles with no remaining references to the old enum path. A useful unit test would force one of these handlers to throw, for example in a parser fed malformed config, and assert two things. The reported ContentException must carry the EXCEPTION type from the renamed enum. It must also keep the original throwable as its internal exception and the expected tag. A similar test on a SettingsFragment path, with a reporting hook it can observe, would confirm that the fragment still swallows the failure and reports it exactly once.